Two TimesheetInput values are treated as equal whenever their dates match, even if every other field differs. Two different timesheet inputs that fall on the same day, such as different workers, items, start/end times or notes, compare as equal and hash the same. They then collapse into one entry in sets and maps and defeat any change detection or caching that relies on equality. Equality and hashing should take every field of the input into account, with the hash kept consistent with equality, so that only truly identical inputs count as equal.

Right now `equals` in TimesheetInput checks that the other object is a TimesheetInput and then compares only `this.date` against `that.date`. `hashCode` is memoized through `$hashCodeMemoized` and `$hashCode`, and it folds only `date.hashCode()` into an initial value of 1. The two agree with each other, so the contract holds in the narrow sense. But the class carries many more fields: id, entityMetaModel, entityVersion, externalIds, meta, customFields, metaContext, deleted, timezone, lockedReasons, entryMethod, notes, hash, timesheetMetaModel, start, end, duration, locked, state, item, worker, customer and classification. None of them counts toward identity. Two inputs on the same day are indistinguishable to any hash-based collection, which is plainly wrong for a value type.

The fix is to compare every field wrapper in `equals` and fold every one of them into `hashCode`. I'll keep the existing style. Each field is compared with `.equals` and each hash is mixed with the `h *= 1000003; h ^= x.hashCode()` pattern. The date is currently XORed in without a multiply, so extending the multiply-and-XOR pattern to every field keeps the hash well distributed. I'll put the fields in declaration order and use the same order in both methods, so a reader can check that nothing is missing. A lighter option would be to add only the fields that "matter", like worker, item and start. But that is a judgement call that invites the same bug again, and a value class should compare all of its state. The doc comment above `equals` also has to change, since it currently says equality looks only at the date wrapper.

On edge cases, the code calls `.equals` and `.hashCode()` directly on each field without null checks. That matches how `date` is handled today, so I'm assuming these wrappers are never null. The constructor or builder probably enforces that, but it's worth confirming for the newly included fields. The memoized hash stays valid because the fields are presumably final. It is still computed once, and the volatile write ordering that the existing comment describes stays as it is. Multiplying before the first XOR changes the hash values of existing instances. Nothing should persist those values, but any test that hard-codes a hash would break.

Nothing else in the file should need to change. It's worth checking whether callers dedupe timesheets by putting them in a set and were quietly relying on date-only equality. That would be a behavioural change for them.

Tests should confirm that two inputs with the same date but a different worker, item, notes or start time are no longer equal. For each field, changing only that field should break equality. Fully identical inputs must still be equal and have equal hashes. Calling `hashCode` twice should return the same memoized value.